The report screen for an equipment (a pool, for example) does not ask an anonymous user how to keep in touch before publishing. The report screen for a place asks for an email address or a sign-in, and shows a "sending" dialog and an error dialog. Equipment reports from people who are neither signed in nor have an email on file can therefore not be followed up. The two screens also differ on the "default priority" hint. Both report screens should behave the same: ask for contact when needed, show sending progress and errors, and flag the default priority.

Today `AddAnomalyActivity` owns the whole contact and sending flow. `askContact()` inflates `GreetingsDialogKeepContactBinding` and offers three choices. Continuing anonymously calls `presenter.send()`. Signing in starts `LoginActivity` with `REQUEST_LOGIN` and sends on return. Giving an email opens `EmailRecordDialogBinding`, checks the address against `Patterns.EMAIL_ADDRESS`, and then calls `presenter.setEmail`. The same activity also implements `showSending()` and `showSendError()` and sets `defaultPriorityLabel` in its display code. On the presenter side, `AddAnomalyPresenter.publish` checks `!prefManager.isConnected() && prefManager.getUserEmail() == null` and then calls `view.askContact()`. Its own `send()` builds a `SaveIncidentRequest` and subscribes with the Android schedulers.

None of this is reachable from the equipment screen. It shares `BaseAddAnomalyActivity` and `BaseAddAnomalyPresenter`, but the contact question, the sending and error dialogs and the login round trip all live in the place-specific subclasses. The equipment test gets around this by writing "nageur@example.org" into the preferences before the report is made. That hides the gap instead of exercising it.

I could copy the same dialogs into `AddAnomalyEquipementActivity`, but that would duplicate the login request code, the email check and four dialog layouts, and the two screens would drift apart again. The base class already calls itself "what both report screens share", and it already holds the thanks dialog. So I am moving `askContact`, `showSending`, `showSendError`, `REQUEST_LOGIN` and its `onActivityResult` branch into `BaseAddAnomalyActivity`. The `defaultPriorityLabel` line goes next to the priority subtitle there, reading `BaseAddAnomalyPresenter.DEFAULT_PRIORITY`. In the presenters, the contact check and the send pipeline move up into the base as `sendOrAskContact()` and `send()`. Each subclass then only supplies `save()`, the `Single<JsonObject>` that builds its own request. For places, that is the `SaveIncidentRequest` with the user guid and email. `AddAnomalyPresenter.publish` keeps its place-specific checks, the missing fields and the street number, and then calls `sendOrAskContact()`. `setEmail` moves up with the rest.

With that done, `AddAnomalyActivity` keeps only the comment-agent and street-number parts. Its `onActivityResult` handles only `REQUEST_COMMENT`, and the binding imports and `Patterns` import it no longer uses go away. I am rewording its class comment to say only that it finishes once published, because the thanks dialog's dismiss behaviour is being reworked in the base too. The equipment presenter's own `save()`, and whatever in `AddAnomalyEquipementActivity` and its view interface duplicated these callbacks, still need a look so nothing overrides the shared versions.

Edge cases carry over unchanged. Coming back from `LoginActivity` sends whatever the result code was, so a user who backs out of the login still publishes anonymously. An invalid email keeps the dialog open with `report_email_invalid` on the field. The request reads the email from preferences when the `Single` runs, so an email saved in the dialog makes it into the request. A user who is signed in, or who already has an email stored, goes straight to sending.

The equipment test should no longer seed an email. After pressing `button_publish`, it should click `cnx2mail` in the latest dialog, type the address into `input_email`, and confirm with `save_email_popup_confirm_btn`. Then it should wait for `greetings_send_ok_message`, check that the report held against equipment "10" carries that email, and check that closing the thanks dialog finishes the screen. The place-report tests should still pass as they are, which shows the flow works the same after it moves into the base.